In the recommended books screen, a response with no data list crashes the screen. A failed "load more" also skips a page, so retrying never requests it. Missing data should be handled without a crash, and after a failed load-more the next attempt should request the same page again.

For page 1, the success handler clears `dataList` and then replaces it with `result.getData()`. If the server sends a null list, `dataList` becomes null; the `dataList.size()` check right after is guarded by `dataList!=null`, but a later page's `dataList.add` hits null. Even with real data, swapping the reference leaves whoever still holds the old list, probably the adapter, looking at a stale object. I'll keep the same `dataList` instance and fill it with `addAll` only when the response list is non-null. That way a null first page just leaves the list empty.

For later pages, `data.size()` is called with no null check, so I'll guard it the same way. Separately, `page` goes up before each load-more and is never rolled back. In the load-more completion branch, after `finishLoadMore`, I'll decrement `page` when `result` is null. I only do this on failure: an empty but successful page still counts as a page.

Tests should cover a null first-page list, a null later-page list, and a failed load-more followed by a retry of the same page number.